In ProxyMoneyActivity, tab clicks and the right-hand title action go through unclear helper objects (`a_2(29, this)` and `f_2(20)`), so it is hard to tell what tapping a tab or the "right text" does. The page also calls `setSelectedIndex` on `HomeTabAdapter`, while the recharge and money screens are moving to a shared naming. The goal: tapping a tab jumps straight to its page, the right-hand action opens the withdrawal record screen, and swipes keep the tab highlight in step, in the same way as the sibling activities.

Right now the click setup assigns `tabAdapter.c_2 = a_2(29, this)`. The right-text action in initView is built as `f_2(20)`, and I can't read what either one does from this file. The page-change callback already scrolls `rcTab` and calls `tabAdapter.setSelectedIndex(position)`. UserMoneyActivity and UserRechargeActivity now use `setOnItemClickListener { _, _, position -> viewpager.setCurrentItem(position, false) }` and `updateSelectedIndex`. So this activity should match them rather than keep its own opaque listener objects.

I'll set the tab listener as a plain lambda that calls `binding.viewpager.setCurrentItem(position, false)` with no animation. `onPageSelected` still handles scrolling and the highlight, so tap and swipe take one path. The right text gets an explicit lambda that navigates with ARouter to "/app/WithdrawalRecordActivity". That needs the ARouter launcher import, and the `a_2` and `f_2` imports go. I'm assuming from the route string that the withdrawal record route exists. I haven't checked that it's registered, and I should. `setSelectedIndex` becomes `updateSelectedIndex`, which depends on the adapter exposing that name. Other callers of the old name probably need updating too.

One ordering concern stays as it is: `tabAdapter` is lateinit and assigned in initView. If initClick runs first, the listener assignment throws. I won't change that here, but I should confirm that BaseActivity calls initView first. A test should check three things: tapping tab N shows page N, swiping to page N highlights tab N, and tapping the right text opens the withdrawal record screen.